When the sticker tab strip builds a tab icon, it casts the hierarchy returned by `VKImageView.getHierarchy()` to `GenericDraweeHierarchy`. That cast is redundant, a typed getter already gives that type. The tab-building code should read cleanly without losing its `CENTER_INSIDE` scaling.

In the tab-adding code, each sticker pack gets a `FrameLayout` holding a new `VKImageView`. The code fetches the view's hierarchy, casts it to `GenericDraweeHierarchy`, and sets the actual image scale type to `ScalingUtils.ScaleType.CENTER_INSIDE`. It then loads the icon URL at `StickersConfig.ICON_SIZE` and applies `tabPadding`. The cast exists because the hierarchy is probably declared with a looser type somewhere. Once `getHierarchy()` is typed to return `GenericDraweeHierarchy` directly, the cast adds nothing.

I am dropping the cast and assigning the result straight to the local variable. Adding a helper method instead would be overkill for a single call. The scale type, load call and padding stay the same, so the tabs should render exactly as before. I still need to check that `VKImageView` (or its base class) declares `getHierarchy()` with that return type, or this will not compile. Other callers that cast the same way are probably worth tidying too. There is no behaviour to test beyond the project compiling and the tab icons still drawing `CENTER_INSIDE`.